Two problems in the pay flow need fixing. When the web pay page redirects to the success URL carrying only an order id, with nothing after it, the SDK fails instead of finishing the payment. The current tests hide this by always adding an extra query parameter. Also, an order response passed through a Parcel comes back without its form, so its pay URL is lost. Both should work. A bare order id should complete the payment, and a parcelled copy should keep its form URL.

In TOGameSDKWeb, the success branch strips the "top1game://payment/succeed?order_id=" prefix. It then takes the substring up to indexOf("&"). When there is no '&', indexOf returns -1 and substring throws, so payOrder is never reached. The existing PayTest appends "&amount=300", which is why this has gone unnoticed. I want to find the end of the id. If it is negative, I take the whole remainder, and otherwise I cut at the '&'. This keeps the current behaviour for URLs that do carry extra parameters. While I'm there, the fail branch calls toGameSDKPayCallback without a null check, so I'll guard it too.

TOGameSDKOrderResponseBean's writeToParcel writes only order, and its Parcel constructor reads only order. The comment admits that form is always null afterwards, and TOGameSDKFormBean isn't Parcelable at all. I could document the loss and leave it, or mark the field so it is skipped. But the bean already uses Parcelable for order, so the consistent fix is to make the form bean Parcelable, with its url written as a string. Then I write form after order and read it back in the same order. The order is what matters: a mismatch would shift every later read. A null form is fine, because writeParcelable and readParcelable both handle null.

In PayTest, I'll make the success redirect send only order_id and still expect nativePaySuccess. I'll also add a round trip: build a response with Gson, since the bean probably has no public setters, write it to a Parcel, and reset the data position. Then I read it back with the bean's class loader and check that form's url survives.